In the follow-read exercise, tapping the play control again while the same audio is still loading restarts the load. The player is reset over and over and never starts. If the audio source can't be set, playback fails silently. Starting a recording while audio plays can also leave the screen believing that URL is current. Playback should tolerate repeated taps and report load failures.

The play method compares the requested url with mPlayCurrentUrl. When they differ, or playback has to restart, it calls mediaPlayComplete, resets mMediaPlayer, sets the data source, and calls prepareAsync. The onPrepared callback then starts playback and hides tvTip. Nothing records whether preparation has finished. A second tap on the same url during loading therefore resets the player and prepares it again, and with impatient users it may never start. The IOException from setDataSource is swallowed, and the code goes on to call prepareAsync on a player with no source. The recording path stops playback but leaves mPlayCurrentUrl set. A later tap on that url would then be treated as a resume or restart of a player that is no longer prepared.

My plan is a mPrepared flag. It is cleared on reset and set in the prepared listener. When the same url is requested and not yet prepared, I return early before mediaPlayComplete so the loading tip and the pending preparation stay untouched. On IOException I clear mPlayCurrentUrl, show a toast, and return. When recording stops the player, I also clear mPlayCurrentUrl so the next tap goes through a fresh reset and prepare. Tests should check that a double tap during loading prepares only once, that a bad url shows the failure toast and can be retried, and that playback after recording starts cleanly.